The local variable holding the pager adapter in the edit-profile screen's setup is named `mPagerAdapter`. The `m` prefix marks member fields in this codebase, so the name is misleading. It should follow the local-variable naming convention, consistent with the other profile screens.

In the setup method of EditProfileActivity, a PagerAdapter is built from the support fragment manager. It is stored in a final local called mPagerAdapter and handed straight to pagerDriverProfile through setAdapter. Nothing else uses it. The m prefix suggests a field, and a reader may go looking for one that does not exist. The same pattern appears in the sign-up, complete-profile and profile screens, so I am renaming it to pagerAdapter in all of them. In ProfileActivity I also rename the parameter of setPaymentMethodFragment, which is called defaultUserProfileViewFragment even though its type is PaymentInfoViewFragment.

This is a rename and nothing more. Making the adapter a real field is not needed because nothing reads it later. The offscreen page limit, setSaveEnabled(false) and the comments around them stay as they are. Behaviour does not change, so no new test is needed. A successful compile plus the existing pager flows are enough to check it.